When an auth request times out, AuthTask stops waiting and returns a null result. Its auth and m3u8-fetch jobs can still finish later and tell their listeners they succeeded or failed, which is stale. Callers need a timed-out chain to settle once as cancelled, so listeners report auth_cancelled and ignore any late outcome.

Right now a Job moves from 0 to 1 while run() executes, then to 2 in notifyJobSuccess or to 3 in notifyJobFail. Each of those calls notifyDone, and on success, or on failure when propagateFailure is set, it calls runNextJobs. Nothing can mark a job as abandoned. When AuthTask's waitForResult returns with authResult still null, authTvIdJob and fetchM3u8Job keep running. Their late results reach listeners and can start the next jobs.

I'll add a fourth state, 4, set by a new cancel() method, and only when state is below 2, so a job that has already finished keeps its result. cancel() calls notifyDone so the listener sees the cancelled state right away. Both notify methods return early when state is 4, which also stops runNextJobs from firing after a cancel. I'm doing this inside Job rather than having AuthTask detach listeners, so every caller gets the same behaviour. AuthTask then cancels both jobs when authResult is still null after the wait. I still need to check that the listeners map state 4 to auth_cancelled. Tests should pin down four things: cancel before completion notifies once with state 4, a later success or failure is ignored and starts no next jobs, cancel after success or failure changes nothing, and cancel on a new job (state 0) also works.